The splash view model and several screens call the utility library through one- and two-letter class and method names, such as `e0.v`, `n0.x` and `n0.o`. A reader cannot tell that these calls serialize objects to JSON or check whether a token, URL or cached list is empty. That makes the splash config, reaction-refresh and notify-switch logic hard to review and easy to break. I want every such call to use the library's descriptive JSON and object-check helpers, so the code reads plainly. Startup behaviour, stored config values and refresh decisions must not change.

Today `SplashViewModel` imports two library classes whose names, `e0` and `n0`, are unclear. It calls them in a handful of places:

- **Common config response:** `n0.x` on the user token decides whether `requestNotifySwitch` runs.
- **Splash response:** `n0.o` on `getCachedReactionList()` and `getCachedSlotList()` is half of the test for calling `requestReactionSlot`. The other half is the reaction-version string comparison. The test appears twice, once in the `flag` branch that returns early and once on the normal path.
- **Config switch response:** `e0.v(bean)` produces the string stored under `CONFIG_SWITCH`, and `n0.x` on the share URL gates the Moyu regex and base-URL updates.
- **Reaction slot response:** `e0.v(reactionBean)` produces the string stored under `HOME_EMOJI_JSON`.

From the call sites, `x` behaves as "is not empty", `o` as "is empty", and `v` as "to JSON". None of that can be read from the names.

The problem is readability, not behaviour. Each of these calls guards something that matters:
- whether a logged-in user's notify switch is fetched,
- whether reactions are refetched,
- what JSON lands in the cache for later screens to parse.

A reviewer who misreads `n0.x` as an emptiness check would flip the logic in their head. So I want the calls to name what they do: `GsonUtils.toJson` for serialization, and `ObjectUtils.isNotEmpty` / `ObjectUtils.isEmpty` for the checks.

One alternative is to keep the short names and add comments. Comments drift, though, and every other file would need the same ones. Another is to switch the token and URL checks to `TextUtils.isEmpty`, which this file already imports. But the list checks need a collection-aware test, and `ObjectUtils` covers strings, collections and plain objects under one name. That matches how `MainActivity` uses it for fragment null checks. I would also avoid writing a project-local wrapper, since the library already has readable names and a wrapper adds a layer without adding meaning.

The mapping has to be exact, because a swapped polarity would silently invert a guard:
- `n0.x` becomes `isNotEmpty` everywhere.
- `n0.o` becomes `isEmpty`.
- In the other files, `n0.m` becomes `isEmpty`, `n0.y` becomes `isNotEmpty`, `e0.i` and `e0.h` become `fromJson`, and `b1` becomes `SizeUtils`.

I expect `ObjectUtils.isEmpty` to treat null the same way as an empty string or list. For the token that matters: a logged-out user with a null token must still skip `requestNotifySwitch`. For the reaction lists, a null cached list must still trigger `requestReactionSlot`. `GsonUtils.toJson` should produce the same JSON shape as before, so the strings under `CONFIG_SWITCH` and `HOME_EMOJI_JSON` stay readable by the code that parses them later. I should confirm that parsing code still uses a compatible deserializer. The `flag` early return and the ordering comment about `requestGameConfig` stay exactly as they are.

This has to be a sweep, not a one-file edit. `SplashActivity`, `MainActivity` and `InternalTokenWebActivity` use the same short aliases for bottom-bar caching, login gating, fragment checks and auth handling, and other files probably do too. I will search the project for imports of the short-named utility classes and convert every call site. That keeps the codebase from using two naming schemes for the same helpers. The build then confirms that the descriptive classes resolve and that each overload, such as `fromJson` with a `TypeToken` type versus a `Class`, matches its call.

Tests should pin down the decisions, not the names:
- With an empty or null token, `requestNotifySwitch` is not called. With a non-empty token, it is.
- With matching reaction versions but an empty or null cached reaction or slot list, `requestReactionSlot` runs. With matching versions and non-empty lists, it does not.
- This holds in both the `flag` path and the normal path.
- The `CONFIG_SWITCH` and `HOME_EMOJI_JSON` strings round-trip back into their beans.
- An empty share URL leaves the Moyu URL settings untouched.